The action lambda that fans out on its `kind` value still starts its coroutines by passing an explicit empty coroutine context and the default start mode on every call. It also returns the standard Kotlin unit object. The other click and refresh callbacks now use the project's shared launch helper with defaulted arguments and return the project's own unit value. This one is out of step with them. I want it brought in line so that every launch site goes through one path and returns the same result. Behaviour for each kind must stay exactly as it is.

Today `invoke` switches on `this.kind`. Kind 0 launches a `CoroutineTask` with variant 0 and then sets the state to false. Kinds 1 and 2 clear the state and then launch `CoroutineTask` variants 23 and 21. Kind 3 sets `IdleState.instance` and then launches `ResetTask` 12. Kind 4 reads `selectionStarted`, resets it to false, and launches `ToggleTask` 20 only if it was true before. Kind 5 launches `WorkerTask` 5, and every other kind launches `WorkerTask` 7. Each launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the method ends by returning `Unit.INSTANCE`.

The problem is consistency rather than a wrong result. The sibling callbacks, such as `ConditionalLauncher`, now call the shared launch helper, passing null for context and start and a mask of 3, which marks both of those arguments as defaulted. `ConditionalLauncher` also returns the same unit value I plan to use here. Leaving this class on the old form keeps two launch paths alive, plus two unit values, which callers may compare against. Some siblings use a lazy async variant, but that is not what this code does. The plain launch form with both defaults is the direct equivalent of what is written now.

So I swap every launch call to the helper with null, null and mask 3, and change the return to the project's unit value. The name of that value is unclear, but it is the one `ConditionalLauncher` uses. I keep the task constructors, their variant numbers and the null continuation argument unchanged. I also keep the ordering of each `setValue` relative to its launch unchanged, because kind 0 writes after launching while kinds 1 to 3 write before. I still need to confirm that the helper substitutes an empty context and default start when the mask has those bits set. The import list probably needs tidying once the builder class is no longer referenced.

A test should check, for each kind, which task class and variant number gets launched. It should check the resulting state value, and that the value is returned. It should also pin down that repeated kind 4 invocations launch `ToggleTask` only once, since the flag is false after the first reset.